The video player screen sets its display mode with a bare literal 0 when it starts playback and when it refreshes. A reader cannot tell which scaling mode that means. The call should name the intended default screen type so the intent is clear and stays stable.

In VideoActivity, both initPlayerWithPath and onRefresh select SystemPlayerManager through PlayerFactory. Each then calls GSYVideoType.setShowType(0). The 0 is meant to be the player's default screen type, but as a raw number it says nothing about scaling. Anyone editing one of the two call sites could easily drift from the other. The fix is to pass GSYVideoType.SCREEN_TYPE_DEFAULT in both places. That constant probably equals 0, so playback behaviour should not change. I should confirm its value in the library before relying on that. I'm not adding a helper or a field for this: two call sites don't justify it, and the library's own constant already carries the meaning.

The same cleanup of magic numbers is happening nearby. DiyCameraActivity's lens selector gets CameraSelector.LENS_FACING_BACK instead of 1. ImageDetailActivity's popup height gets ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and that file needs the ViewGroup import. There is little to unit-test here. A quick check that the video still plays in default scaling, both on first load and after a refresh, is enough.